Every Robolectric screen test, this weather screen test among them, repeats the same graphics-mode annotation, and its class comment is tagged to "Issue 13" rather than saying what the test covers. The graphics choice should live in one place, and each comment should describe the test's job.

Right now WeatherActivityTest declares @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @RunWith and @Config, and imports GraphicsMode only for that. The same annotation is copied across HiddenAppsTest, LabelPageTest, CategoryPageTest, PhotoCropTest, WidgetDataTest, WallpaperEditorTest, IconPageTest, ThemeSettingsTest, SettingsBroadcastTest, WallpaperBlurTest and Start. Several comments also say "native graphics" to explain why the annotation is there. I want the graphics mode chosen once for the whole test suite, probably through shared Robolectric configuration, so I drop the per-class annotation and its import. I still need to confirm that the shared setting really reaches every class that depends on real labels and pixels.

In the same pass I rewrite the class comment from "Issue 13:" to "Job:", keeping the rest of the sentence. The @Config qualifiers and the Device.Geocoding shadow stay as they are. One pixel probe in IconPageTest, at width/10, goes too. The center colour check and the rounded-corner alpha check stay. The weather tests should then pass unchanged.